On a subgroup's screen, the delete menu offers "remove done" and "remove all". Both currently erase the to-dos for good, so a mistaken tap loses them with no way back. The main screen has the same problem. These actions should move the to-dos into the archive instead. From there the user can restore them into a group, or empty the archive deliberately. After either action, the subgroup's list should refresh and show what remains. The same screen also has several hard-to-read calls for setting colours, fragments and dialogs. These should read as normal, recognisable framework calls.

Today `onDeleteChoice` compares the picked option against the two option texts. It then calls `TodoRepository.deleteAllTodos` or `TodoRepository.deleteDoneTodos` with the group's id, and afterwards asks `TodoListController` to `refreshGroup` for `this.groupId`. Those repository calls remove rows outright. Since the app is gaining an archive with restore and delete-for-good, both options here should go through the archiving repository operations instead. The main activity's delete handling needs the identical swap so the two screens behave the same. The refresh should use `refreshGroupTodos`, the name the move dialog also calls for a subgroup, so the list reloads only that group's to-dos. Permanent deletion stays available only from the archive's own screen, behind a confirmation.

While I am in this file, I want to fix the calls whose names say nothing. The dark background colour comes from `b.g.e.a_2.b`, and I will use `ContextCompat.getColor` with its import. The fragment setup uses `i1`, `p().a()`, `m` and `f`, which become `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The dialog builder's `p` and `a` become `setTitle` and `create`. These should keep the same behaviour, only in readable form.

There are edge cases to watch. `onDeleteChoice` archives using `groupItem.getId()` but refreshes `this.groupId`, so I should confirm these are the same group in this screen. It also needs a look whether archiving a group's to-dos touches its subgroups' to-dos. A test should pin down several things. After "remove done", the completed to-dos leave the subgroup list and show up in the archive, while the open ones stay. After "remove all", every to-do in the group is archived and none are gone from storage. An archived to-do can be restored into a chosen group.